SolutionStatisticsRender only works when its context is a HostActivity. If it is built with any other activity, the cast throws ClassCastException and the render crashes, even though all it needs is somewhere to scope its QuestionMetaViewModel. It should accept any host able to hold ViewModels, consistent with the other renders and helpers being relaxed the same way.

Two paths in SolutionStatisticsRender reach QuestionMetaViewModel by casting to HostActivity. The deprecated constructor casts the raw context. The main constructor, when metaProvider is null, casts the result of ActivityUtils.getActivity(context). ViewModelProvider itself only needs a ViewModelStoreOwner, so requiring HostActivity is stricter than necessary, and it breaks screens hosted by other activities.

I'll change both casts to ViewModelStoreOwner and import androidx.lifecycle.ViewModelStoreOwner. The cast stays rather than becoming an instanceof guard with a fallback. A context that isn't a ViewModelStoreOwner still throws, and that contract now reads "must be a ViewModelStoreOwner" in the comment. A silent fallback would hand out an unscoped ViewModel and break sharing with the rest of the activity. A HostActivity probably already is a ViewModelStoreOwner through its superclass, in which case existing callers get the same scoped instance; I still need to confirm that. Sibling code (TimerLogic, AnswerCardRender, AnswerTimeTypeRender, BannerHeadViewHolder) is moving to the same type. A test should build the render with a plain ComponentActivity, once through the deprecated constructor and once with a null metaProvider, and check that it gets the activity-scoped QuestionMetaViewModel without throwing.